The circle model carries a private row id that exists only for the circle-search history table and promises newest-first ordering by it. Circles should be plain data again, with the history still stored but no longer tied to that id or ordering.

Today CircleHome serves two roles. It is a circle or section-header row in the circle lists, and it is also a row of the circle-search history saved through xutils DbUtils. For the second role it has a private `_id`, and the class comment says history is read newest first by that `_id`. Nothing else in the class uses the field. It is also part of the object's Serializable state, so every circle passed around carries a history row id that means nothing outside that table.

I plan to drop `_id` and reword the comment so it only says circles are stored as search-history rows, with no mention of ordering. The risk is DbUtils: it probably needs a key column to save and read the entity, so I still need to check how it will find one without `_id`. I also need to check every history query that sorts by `_id` or otherwise reads it. A test should save several searches and read them back, confirming that saving still works and showing what order the history now comes back in.